Two card-logic problems need fixing. The deck shuffle apparently never leaves any card where it started, so deals are not truly random. Auto-solve can hang when no remaining card can go up to a foundation. Shuffles should be fair, and solve should return.

The shuffle in `Deck` probably swaps each slot only with a strictly later one. That always moves every card, so some deals can never come up. I plan to let each slot also pick itself. A test can't prove the shuffle is uniform, but it can pin this behaviour. Over up to 50 fresh decks, at least one slot should end up holding the card whose value equals slot + 1. A fair shuffle makes that near certain, and the current one probably never allows it.

`board.solve` seems to keep looping even when nothing can move to a foundation, so it never returns. I'll make it stop once a full pass moves no card. For the test, I lay five cards on `getH1()` and put something on `gethW()` through the existing `lay` helper; how that helper reads -1 still needs a look. I run `solve` on a daemon thread and join with a 10-second timeout, so a hang fails the test instead of blocking the whole suite. Then I assert the thread has finished and `getHa()` is still empty.